The refresh listener for the withdraw fragment keeps its owning pc_DB_Withdraw_Fragment in a field called `activity`. A doc comment has to warn readers that it is really a Fragment. The naming misleads readers and should say plainly what the field holds.

Today pc_DB_Withdraw_Fragment_ListRefresh stores its pc_DB_Withdraw_Fragment in a final field named `activity`. It takes it through a constructor parameter of the same name. In onRefresh it starts a new doGetDB_ADV_refresh task through that reference. The type is a fragment, so the name is wrong. The class comment exists only to explain the mismatch, which is a sign the name should change instead of being documented. I'll rename the field and the constructor parameter to `fragment` and drop the comment, since it becomes redundant. Behaviour stays the same: the same inner task is built and executed on refresh.

The sibling pc_DB_Withdraw_Fragment_LoadMoreScroll has the same misnamed field and the same apologetic comment. I'll rename it in the same pass so the two helpers stay consistent. The field is package-private. I still need to check whether other code in the package reads `.activity` on these listeners; if any does, it must be updated too. No test is needed beyond confirming that it compiles and that a pull-to-refresh still triggers the refresh task.